The delivery terms a restaurant gives for a location drop the identity of the delivery area they came from. Checkout and order placement need that area ID to tell which area an order is being placed for. DeliveryDetails should carry the area it describes, so callers do not have to look it up again.

Right now `Restaurant.getDeliveryDetails` finds the matching `DeliveryArea` by `location.deliveryAreaId`. It then builds a `DeliveryDetails` from only the minimum order and the cost ranges, so the area's `id` is lost. I'm adding a non-optional `deliveryAreaId` constructor parameter and passing `it.id` from the matched area. I'm making it required rather than nullable or defaulted, because a `DeliveryDetails` always comes from a real area. A required parameter also forces every construction site to be updated instead of quietly carrying an empty ID.

This is a breaking constructor change. Every place that builds `DeliveryDetails` has to change, test fixtures included. In this basket test the fixture `area` just gets a placeholder ID, "1234". The basket calculations should not depend on the ID, so the existing expectations should still hold. I'll still need to look for other constructions across the project. A test should pin down that `getDeliveryDetails` returns the ID of the matched area.